When a friend is tagged on the name-tagging screen, the thumbnail strip at the top doesn't update. The new friend's thumbnail never shows up, so users can't see who they've tagged. The strip should refresh whenever the set of tagged friends changes.

ThumbList extends AdapterView<Adapter>, but setAdapter only stores the adapter in mAdapter. It never listens for changes and never asks for a new layout. Children are probably built during layout, so the strip draws whatever the adapter held at first layout. When tagging a friend updates the adapter and calls notifyDataSetChanged, nothing happens on screen. The fix is to give the view a DataSetObserver whose onChanged calls requestLayout. In setAdapter I unregister it from any previous adapter, register it on the new one, and request a layout right away.

I'm skipping an explicit refresh call from the tagging activity. That would push the job onto every caller, and listening for changes is how AdapterView consumers expect this to work. Both adapters are null-checked so that clearing the adapter is safe. Invalidation is left to the default onInvalidated, which does nothing, so I'm not handling it separately. A test should open tagging, confirm the first child has no tag yet, tag a found user, and then check that the first child's tag becomes "user".